The tests that simulate a map drag or click write the coordinates under a hand-typed request parameter name, "map1_coords". If that name drifts from the one the map's renderer and the argument parsers use, the tests break or stop testing real requests. They should follow the library's own name.

Right now the zoomOut helper in ZoomOutToolActionTest builds a FacesFixture, adds a MapControl as "map1", and puts the box under the literal key "map1_coords". Then DragRectangleArgs.init reads it back with the client id "map1". ControlEventsTest and ClientActionArgsTest repeat the same literal. That only works while the parsing side happens to build exactly the same string. Nothing ties the test's guess to the suffix that the map renderer writes and the args classes read. If the suffix changes, these tests feed the wrong parameter.

I'll import com.esri.adf.web.faces.renderkit.xml.MapRenderer in each of these tests. The key becomes the client id plus MapRenderer.COORDS_SUFFIX, a constant that probably still has to be added or exposed on the renderer. I keep the "map1" prefix spelled out because it is the fixture's own id. I also need to check that the args classes read the same constant and don't keep a private copy. The existing assertions, such as the zoom-out extent and the point's Y of 4 from "3,4", should still pass. That shows the parameter is found under the shared name.